The ButtonRenderer extension in ButtonRendererOuterClass is built through `MessageBase.newSingularGeneratedExtension` from the `unnamed` package. Other extension holders build theirs through the protobuf runtime directly. It should go through the same standard path so that extension creation is consistent across these classes.

Today the static initializer of `ButtonRendererOuterClass` calls `MessageBase.newSingularGeneratedExtension`. It passes `RendererExtensionRegistry.DEFAULT_INSTANCE` as the containing message, `ButtonRenderer.DEFAULT_INSTANCE` as the default and the message prototype, a null enum map, tag 65153809, and `FieldType.MESSAGE`. The field is already typed as protobuf's `GeneratedExtension`, so the `MessageBase` helper is an unneeded indirection. Sibling classes are moving to `GeneratedMessageLite.newSingularGeneratedExtension`, and this one should match.

I'll swap the `MessageBase` import for `com.google.protobuf.GeneratedMessageLite` and call its static factory with identical arguments. The tag and the field type stay as they are, so data on the wire is unaffected. Some siblings also change their containing message to `RendererMessage.defaultInstance` or `Command.defaultInstance`. I'm deliberately keeping `RendererExtensionRegistry.DEFAULT_INSTANCE` here, though the existing comment about the absent field describes the default value, not that containing message. It's still worth a look whether that choice stays right. A test should check that reading `buttonRenderer` from a message without the field returns `ButtonRenderer.DEFAULT_INSTANCE`, and that tag 65153809 still round-trips.